Several data-binding classes in the flight screens, including the flight rules binding, do not compile. Their constructors do work before calling the superclass constructor, which Java does not allow. Their @Override methods also use names such as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, which probably do not match what the base binding class declares. The classes should build and keep their current behaviour: the same slot-to-view mapping, the same dirty-flag handling and the same variable handling.

Today the public FlightRulesBinding(View) constructor first calls ViewDataBinding.mapBindings(rootView, 3, null, null). It then passes slot 1 as a TextView into super(rootView, ..., null). A statement before super() is a compile error. The sibling bindings (FlightSearchBinding5, PaymentScreenBinding, SearchScreenBinding) have the same pattern with longer argument lists. Separately, the overrides marked @Override probably fail because the abstract methods in the base class carry short names: f for execute, l for the pending check, n for invalidate, q for the field change, and y for setVariable. I should confirm those names against the base class.

To get the mapped array into super() without a leading statement, I'll have the public constructor delegate through this(rootView, mapBindings(...)) to a private constructor that takes the Object[]. I could call mapBindings inline for each super argument, but that maps the view tree several times and could hand the super and the subclass different view instances. A static helper that returns a holder would work but is heavier. The delegating constructor maps once and keeps the slot comments meaningful. The bodies of the overridden methods stay as they are; only the names change.

The same constructor and rename treatment has to go to every binding with this shape, including ones not yet checked. Any callers that still use the old method names need a look too. A test should build each binding on a real inflated layout and check three things: the contentView is slot 1's TextView, l() reports pending work after n(), and y with id 146 is accepted.